In the activity log list, a single bad timestamp spoils the whole row. When the server sends a date that doesn't match the expected "yyyy-MM-dd HH:mm:ss" form, the rest of that row's binding is skipped. The row then shows stale content from whatever item the recycled view held before. Recycled rows can also show the wrong avatar or image when a slow load finishes late, and a tap during a remove or change animation can crash. Rows should show "N.A." for unreadable dates, never display another item's images, and ignore taps that no longer map to an item.

Today `onBindViewHolder` wraps the whole row bind in one try block that prints any exception and stops there. The date handling sits in the middle of that block. It parses `dateText` as UTC with a `SimpleDateFormat` and reformats it into the device's zone as "h:mm a, d MMMM yyyy". `parse` throws `ParseException` on a mismatch, so one malformed timestamp skips everything after it: the user avatar, the content image and both click listeners. Because holders are recycled, those views keep the previous item's text, images and listeners. The current comment even admits that a bad date stops the rest of the row.

I want to catch `ParseException` right around the date work. On failure I set `time_tv` to "N.A.", the same text the null-date branch already uses. I'll leave the outer try as it is. Turning it into per-field handling everywhere would be a larger rewrite. The date is the one failure I expect from real data. The outer catch still covers anything unexpected, and I'll update its comment to say a bad date now shows "N.A.". I'm keeping the UTC-to-local conversion exactly as it is.

The image branches have a recycling problem of their own. When the avatar URL is empty but `showUser` is true, the code only sets the placeholder resource. If this holder was earlier bound to a row that hid the avatar, the view stays `GONE`. If an older Picasso request for that view is still running, it can land after I set the placeholder and paint the previous user's photo. So in that branch I'll make the view visible and cancel any pending request on `user_profile_image_iv` before setting the placeholder. The fallback branch for the content image has the same risk, so I'll cancel on `image_iv` before setting `image_placeholder`. The branches that start a new load don't need this, because Picasso replaces the earlier request for the same target. The branch that hides the avatar still doesn't cancel a pending load. That view is `GONE`, though, so a late image there isn't visible.

The click listeners look the item up at tap time through `holder.getAdapterPosition()`, which is right for recycled holders. But that call returns `RecyclerView.NO_POSITION` while the item is being removed or the adapter is changing. Passing that to `activityLogs.get` throws, and inside the listener nothing catches it. A quick tap during a removal would crash. I'll return early on `NO_POSITION` in both the user-profile listener and the row listener. Ignoring a tap on a row that is already gone seems right.

Edge cases: a date with the right pattern but odd values is probably still accepted, since `SimpleDateFormat` is lenient by default. That's fine and unchanged. A null entry in `activityLogs` still takes the footer branch, as the existing comment describes. A null relation or user would still fail inside the outer try, the same as now.

For tests, I'd bind a row whose date is something like "2020/01/01" and check that `time_tv` reads "N.A.". The image and click listeners should still be set. A valid "yyyy-MM-dd HH:mm:ss" UTC value should still show in local time. I'd rebind a holder from an item with an avatar URL to one with an empty URL and `showUser` true, and check the view is visible with the placeholder. Triggering a click while the holder's position is `NO_POSITION` should do nothing and not throw.